Emptiness checks across the app go through a helper named for collections, yet it is also used on plain strings such as a video cover URI and a poster picture field. The name misleads readers and splits "is this empty?" logic across helpers. All callers should use one general-purpose emptiness check that reads correctly for both lists and strings, with every existing branch behaving exactly as it does today.

Right now `CollectionUtil.isNotEmpty` guards many paths. In this fragment it gates the top-blog cache handling: the parsed `blogList` and `response.data` decide whether the ad and list caches are written. Per the comment, an empty reply also clears the cached list and ad. The GreenDao duplicate-repair branches combine it with `size() > 1`, and one negates it with `size()<=1`. A binder calls it on a `String` URI, and an adapter calls it on `item.pic`. I want one utility, `ObjectUtils.isNotEmpty`, that handles both kinds of input. Keeping a collection-named helper and adding a separate string helper would double the surface and leave the misleading name in place.

The main risk is semantics. The replacement must return false for null and for empty input, for both lists and strings, or the DAO fallbacks and cache logic shift. I need to confirm it has overloads or generic handling for Kotlin call sites too. Every import of `CollectionUtil` has to move, including files I haven't opened yet. A test should pin down null, empty and one-element lists, plus null and empty strings.